Two problems in BLPrpPinsuredNature need fixing. First, the transactional save methods swallow exceptions after rolling back, so callers think a failed write succeeded. Second, when a "D" (deleted) insured-nature row is merged back into the policy list, the logic that picks its position chooses the wrong slot. The row should land before the first existing entry with a larger serial number.

Two of the transactional methods catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally that closes the pool. Nothing reaches the caller, so a failed insert or update looks like success. I'll rethrow after the rollback. The finally still closes the pool. The methods probably already declare throws Exception, but I still need to check that. Callers that relied on the silent failure will now see the error, which is the point.

In the two places that handle a "D" flag, the loop over blPrpCinsuredNature sets strcurr and iFindFlag whenever the P serial number is less than the C entry's serial number. It never stops, so strcurr ends up at the last larger entry, not the first. The later check for iFindFlag == 0 is meant to mean "none found". But iFindFlag is never reset before this loop, so a 1 left over from earlier processing can make that check fail when nothing matched in this pass. Probably it is also set in the other flag branches, which I should check. I'll reset iFindFlag to 0 before the loop and break at the first match. Both copies of the routine need the same fix. Tests should cover these cases: a deleted row whose serial number falls between existing rows goes in before the first larger one; a deleted row with the largest serial number takes the not-found path; and a simulated DB failure in the save methods raises an exception to the caller.